When an X12 856 guideline is imported from GXML, the user can pick an HL template, such as SOPI, on the EDI rep page of the wizard. Nothing tests what that choice does to the imported structure. The run of HL loops should be placed under the template levels (Shipment, Order, Pack, Item) according to each loop's HL03 code, and the import should finish cleanly. The invisible levels such a template adds are also untested: an invisible level should stand for no segment, so its segments read and write as if they sat in its parent. Both behaviours need tests.

The GXML import helper in EdiTest drives the importer with an anonymous ImportWizardRuntime whose setRepNode does nothing. So every guideline import in these tests runs as if the user left the EDI rep page untouched. The HL template path is never exercised. I want a way to make the same choice the rep page makes, without disturbing the existing callers.

I'll add an overload of importGxml that takes an hlTemplate path. The existing public signature will delegate to it with null. Inside setRepNode, when a template is given, I cast the root to EdiRepNode and call setHlTemplateStruct with the StructNode that rt.findMainNode resolves from the path. Doing it in the wizard callback, rather than poking the structure after import, matches what the real rep page does: the template is set before the importer builds anything. hlTemplate and rt are captured by the anonymous class, so they must stay effectively final. The null case keeps the old no-op behaviour.

The 856 test first runs CreateEdiTemplates through the editor, so the templates exist under the project's Structures/Templates/EDI X12 856, and then picks SOPI. It builds four HL loops. Each loop has HL01, HL02 and HL03, where HL03 carries a code list with a single code (S, O, P or I). Each loop holds, after its HL segment, its own segment: TD1, PRF, MAN or LIN. BSN comes before the loops and CTT after them. The expected tree nests Shipment, Order, Pack and Item one inside the next. Under each level sits a Loop-HL holding the HL segment, its elements, the code, and that level's segment. The assertion strips the occurrence and type suffixes with a regex, so it pins only the shape and the order, plus an OK overall status.

The graft point is "Transaction-856/Loop-HL", which names the transaction node itself as its first step. findChildByPath so far only skips a matching first name when the path starts with '/'. So it has to learn to treat the first name as this node when no child carries that name. Otherwise the graft lookup returns null and the loops are probably left flat. That comes with this work, and the test depends on it.

The second test covers the consequence of grafting: levels that exist only to group things. I'll build T850 with ST, a Detail level holding a repeating PO1 (occurMaxTimes -1), and SE. Detail is marked visible=false. I'll add EDI and XML reps, map ST01 and PO101 in each direction, and run "ST*850~PO1*1~PO1*2~SE*4~". The XML must hold both PO1 occurrences with values 1 and 2, right after ST inside T850. Writing that XML back must give the original X12 string exactly. The round trip is the real check. It proves the writer emits no segment for the invisible level, and that the reader takes two consecutive PO1s as repeats inside it rather than failing on an unexpected segment.

Edge cases I'm watching: the invisible level repeats nothing itself, and the repetition lives on PO1. SE follows the level directly, so the reader must leave Detail when a segment that is not PO1 arrives. The existing X850G import test must still pass unchanged through the delegating overload. The new StructNode import is needed for the cast in setRepNode.